The student info screens (work, photo, sport, life, door) each decide "is this row the same day as another date?" in their own way: a private helper here, comparisons of formatted date strings elsewhere. One shared, consistent same-calendar-day check is wanted, so the "今" marker and date grouping behave identically across screens and the logic lives in one place.

In the work fragment's view holder, `bind` wraps `studentWorkSport.getDay()` in a `DateTime`. It then calls a private `isSameDate` that compares `getYear`, `getMonth` and `getDay` twice: once against the previous row, to make the date column INVISIBLE, and once against `today`, to show "今". The other fragments make the same check by comparing `format("yyyy-MM-dd")` or `format("yyyyMMdd")` strings. These are duplicate implementations of one idea.

I'll give `DateTime` a static `isSameDay` that takes two millisecond values and route every caller through it. `getDay()` is passed directly, since `new DateTime(...)` already accepts it as the time value, and `today` and `dateTime` go through `getTimeInMillis()`. That lets me drop the private helper. `dateTime` stays, because the non-today branch still formats the padded day. A test should pin same day at different hours as true, adjacent days across midnight as false, and equal month and day in different years as false.